The HTTP helper's queue-head method is named `AddTaskToQueueHead`. That PascalCase name breaks Java conventions and stands out among the SDK's other methods. It should be called `addTaskToQueueHead` everywhere it is used, with the same behaviour, so the API reads consistently and looks like ordinary Java.

Today every ad component queues its requests through `HttpUtil.AddTaskToQueueHead`. That covers the full-screen ad request and its impression tracking loop, the banner, interstitial and video requests, and the JavaScript track bridge. Both overloads are used: one takes a URL, a `StringEntity` body, a `TaskEntity`, a task id such as 256, 260 or 261, a parser and a listener; the other omits the body. The only problem is the capitalised name, which is out of step with Java method naming.

I'll rename the method in `HttpUtil` to `addTaskToQueueHead` and update every caller in the same change. The arguments, URLs, task ids, parsers and listeners stay exactly as they are. I won't keep a deprecated alias, because the callers I know of are in the SDK itself. I still need to check for any other callers, such as other modules or reflection by name, since a stale reference would fail the build or break at runtime. The build compiling is the main check, and a quick check that ad fetch and track tasks still queue at the head confirms nothing else moved.